The restaurant filter list shows only the first page of results from the remote source. Scrolling to the bottom never loads more, so restaurants beyond that page cannot be found or selected. This happens on both the restaurant screen and the quick-access sheet. The list should keep loading further pages as the user scrolls.

RestaurantList renders a remote list state, with a search field in the collapsing header and the paged list in the footer. It passes the inner list component an item renderer and a HorizontalDivider as the divider, but it never turns pagination on. Nothing tells the view model to fetch the next page, so the list stays at whatever first arrived. The inner list component probably already has an isPaginationEnabled switch and a load-more callback. I'll use those rather than add scroll detection inside RestaurantList. I'll add an onLoadNewPage lambda parameter, set pagination to true, and pass the callback down.

The new parameter has no default, so every caller has to change. RestaurantScreen takes and forwards it. RestaurantRoute wires it to viewModel::paginate. RestaurantQuickAccessScreen gains a paginate parameter, and whoever calls that screen needs to supply it too. Edge cases depend on how paginate behaves: whether it ignores calls while a page is already loading, or once the end is reached. That needs a look. A test should check that scrolling to the end calls onLoadNewPage, and that it is not called again on every recomposition.